Event posting goes through several different classes: Logger in model2.bus, model2.events and model.events, plus EventLogger and BusProvider. Call sites disagree on which one they import and how they call it. We want one shared entry point, so that every subscriber gets events from the same place and the code stays easy to follow.

In SearchBarFragment, the Handler takes the msg.what == 0 case, casts msg.obj to a String and posts a SearchFragment2.QueryEvent through Logger.getLogger().logWarning. That Logger comes from com.selbero.azimov.model2.bus. Other screens post through other classes. EventPickerFragment uses EventLogger, FeedbackView uses model.events.Logger, and RemoteDataSync uses BusProvider.post. If these classes are not backed by one bus, an event posted through one may never reach subscribers registered on another. That makes the subscription comments, such as "so that subscribers can run the search", hard to trust.

I am moving everything to com.selbero.azimov.model2.logging.Logger and calling its static logWarning directly, not through getLogger(). Keeping the instance call at every site would keep the noise that the static helper removes. SessionLiveApi still needs getLogger().post for several of its events, so the new class probably has to offer both forms. I will change each caller's import and call together. After that, the old bus and events Logger classes and BusProvider may have no callers left, which still needs a check. A test should post a QueryEvent through the new Logger and assert that a SearchFragment2 subscriber receives it with the same query string.